In the remote config manager's constructor, the local map of Firebase Remote Config defaults should be renamed as part of a broader naming pass that is also renaming other identifiers in the project. Only that local's name changes. Every key, every default value, the settings call and the point where the defaults are handed to Firebase must stay exactly as they are. App behaviour, and what the typed getters return before a fetch, must not change. The comments about the shared ten-second default and about covering every key read elsewhere should stay.

Today the constructor stores the Firebase instance and creates the entries list. It applies default config settings, then builds a raw HashMap called defaults. Into it go the two activity lists as empty strings and FIXED_AD_ACTIVITIES_ENABLED as true. A single Integer of 10 is used for both AD_CLOSE_BUTTON_TIMER_SECONDS and MAX_ADS_WAIT_SECONDS. The rest are the login URL, a run of flags set to false, the product IDs, the two day counts (7 and 21), and a placeholder Appodeal key. The map is then passed to setDefaultsAsync. None of that logic is in question. The job is to give the local a new, type-derived name, to match the naming pass going through the project alongside this file.

Nothing is broken, so this is about naming consistency. The one real risk is a half-done rename. The map is named at its declaration, in every put call, and as the argument to setDefaultsAsync. Missing any one of these is a compile error rather than a silent fault, so the compiler protects me. Still, I want the change to be complete and mechanical.

The code invites some tempting extras, and I am leaving them alone. I could make the map generic, or replace the puts with an immutable map literal. I could also split the shared defaultSeconds into two separate constants, since the comment ties two unrelated settings to one value. Each of those is a real change in shape or intent. Folding them into a rename would hide them. They are better done on their own, with their own review. The boolean locals, enabled and disabled, keep their names. So do both comments.

For edge cases, I should check that no field or parameter in the class is already called by the new name. A clash could shadow it or cause confusion. It probably doesn't exist, but it needs a look before I commit to the name. The order of the puts and their values has to stay identical. In particular, the enabled default for FIXED_AD_ACTIVITIES_ENABLED must stay true while the similar-looking flags stay false. A careless edit across so many lines could flip one, and a key left out would fall back to Firebase's static defaults, which is what the existing comment warns about.

Nothing else in this file needs to change, since the variable is purely local to the constructor. The same batch renames a billing helper object and updates its callers, and it also tidies observer registration in a base activity. Those are separate edits, and they don't touch this map.

A test should pin down that setDefaultsAsync still receives the same contents. I would mock the remote config instance, capture the map passed in, and assert the full key set and each value. That means 10 for both timer keys, 7 and 21 for the day counts, the login URL, the two premium IDs, the monthly subscription ID, true for FIXED_AD_ACTIVITIES_ENABLED, and false for the other flags. The test would also confirm that setConfigSettingsAsync is still called before the defaults are set. A test like that would also protect the later, riskier refactors I am putting off.